The Retrofit clients built by the helper hand their callbacks to whatever executor Retrofit picks for the platform. On a phone that is the main thread. Under the test host, Retrofit does not detect Android, so callbacks arrive on a background thread. Code that touches the UI or main-thread state from those callbacks then behaves differently in tests. Callbacks should always be delivered on the main thread, in both the default-URL and custom-URL clients.

Right now both builder chains in RetrofitHelper, the one for baseUrl and the one for customBaseUrl, set only the base URL, the OkHttp client and the Gson converter. They leave the callback executor to Retrofit's platform detection. Retrofit makes that choice from the JVM's name. On a device it recognises Android and posts callbacks to the main looper. The test host runs a different JVM, so Retrofit treats it as plain Java and calls back on OkHttp's worker thread. Any caller that assumes main-thread delivery, such as one updating views or LiveData setValue, is probably exercised under wrong conditions in tests. I want main-thread delivery to be explicit so it does not depend on detection.

I'll pass callbackExecutor a Handler bound to Looper.getMainLooper(), using its post method as the Executor. This matches what Retrofit does on a real device, so production behaviour stays the same. I'm not swapping in a test-only executor or adding a flag, because the goal is one behaviour everywhere. Both factory methods need the same change, or the custom-URL path will still differ. I'll also update the class doc to say callbacks run on the main thread. Each getInstance call still builds a fresh client, so creating a new Handler per call matches that. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.